The personalize light view still imports the layout-inflater helper from the old top-level `extensions` package and reads it as a property. That helper now lives in `app.extensions` and is a function, so this view no longer compiles. It needs to build again with its inflation behaviour unchanged.

Today `PersonalizeLightView` imports `extensions.inflater` and inflates `PersonalizeLightBinding` with `context.inflater`, a property-style access. The shared Context extension has probably moved into the `app.extensions` package and become a function. That breaks both the import and the call here. This looks like part of a wider package reshuffle, not a local problem.

The fix is to point the import at `app.extensions.inflater` and call `context.inflater()`. The binding stays attached to `this`. I won't add a local property or a second extension just to keep the old call shape, because that would leave two ways to get an inflater. Any other caller of the old `extensions.inflater` probably needs the same change, and that still needs a project-wide search. Nothing in behaviour should change, so the real check is that the module compiles and the view still inflates.